The shared text component used across the app only offers an on/off bold flag, so screens cannot ask for any other font weight such as medium or semi-bold that the design system calls for. The profile's personal info section, which shows first name, last name and date of birth in bold, has to keep looking exactly the same once the component takes a real font weight instead of that flag.

Inside PersonalInfoSection, the firstName, lastName and dob values are each rendered through a shared text composable called with bold = true, alongside a modifier, a color from DynamicTheme.getColor(ThemeVariantA, SlColorOnBaseContentHigh) and a per-field style. A boolean can only mean normal or bold, which is why intermediate weights are out of reach. Since the component's parameter is moving to a Compose FontWeight, I update these three call sites to pass fontWeight = FontWeight.Bold and add the androidx.compose.ui.text.font.FontWeight import. Keeping a bold flag next to a new weight parameter would leave two ways to say one thing and room for them to disagree, so I replace it outright.

The component itself and every other caller across the project still need a look and probably need the same swap. I should also check whether firstNameStyle, lastNameStyle or dobStyle already carry a weight, and which value wins when both are given. A test or preview should confirm that the three fields still render bold with the same color and style.